In the price form, the net price field is only checked for being filled in. If a user types something that is not a number, for example "diez", the form passes validation and the save goes ahead with a value that cannot be converted. The form should instead show a clear red message saying the net price has to be numeric, and it should not save anything until the value is a valid number.

comprueboValidaciones runs through the fields in order: price list, consumable, net price. It stops at the first failure, adds the matching red label to erroresIzquierda and returns false. For precioNetoText it only checks Validator.isNull, so any non-empty text passes. On save, getPrecioNeto probably turns that text into a number. Text that is not numeric then breaks the save, or at best gets past the form without any message. That is the gap.

I want a second error label next to precioNetoRequerido, built in the same block with HTML content mode so it looks the same. Its text is "El campo precio neto tiene que ser numérico". The number check goes right after the empty check, so an empty field still shows "requerido" and only non-empty text reaches the number check. For the check I use Double.parseDouble and catch NumberFormatException. That matches the conversion the save most likely relies on, so whatever passes here also converts later. A custom regex could disagree with that conversion. Double.parseDouble does accept "NaN", "Infinity" and surrounding whitespace, and it rejects a comma decimal such as "9,5". I leave those as they are for now, and I should check whether getPrecioNeto parses the text the same way.

The method still returns at the first failure, so only one message shows at a time, and I update the comment to say that. A UI test should fill the form with a valid list and consumable but a net price of "diez". It should then assert that the window text contains the new message and that the number of stored prices does not change.